Several local variables in the grouping path search extension have names that mislead readers. The data provider for source group ids is called `tgprov` and the one for target group ids is called `edgeProvider`. A running maximum is called `lengthSum`. The list of entrance replacements is called `co`. Interval intersections are called `lAandB` and `lA_lB`, and an accumulated overhang value is called `ohA`. Anyone reading or debugging this code has to work out what each value really means. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In `installGroupingProviders`, `tgprov` is read from `PortConstraintKeys.SOURCE_GROUPID_KEY` and `edgeProvider` is read from `TARGET_GROUPID_KEY`. Later they are stored into `sourceGroupIdProvider` and `targetGroupIdProvider`. `tgprov` reads like "target group provider", which is the opposite of what it holds, and `edgeProvider` names nothing in particular. The source-id-first precedence in the loop is easy to misread because of this. I'll name them `sourceGroupIds` and `targetGroupIds` so they match the keys and the fields they end up in.

The minimal-length loop keeps a value called `lengthSum`, but it updates it with `Math.max`. The comment above it even has to say "despite its name, lengthSum holds the maximum". Naming it `maxLength` lets me drop that apology and keep only the worked example: edges needing 10 and 20 give the group 20, which GroupedLayoutDescriptor then reports for every edge. The reversed-edge choice between the last and first segment length stays as it is.

The list read from `pathEntrances.get(path)` is called `co`. Its entries are iterated as new entrances and then looked up in `entranceReplacements`, so `replacements` fits. In the interval clustering code, `lAandB` and `lA_lB` are both the result of `Interval.calculateIntersection`, so I'll call each one `intersection`. The two sit in separate methods, or at least separate scopes, so reusing the name does not shadow anything. I still need to check that neither enclosing scope already declares an `intersection`. In the cost computation, `ohA` accumulates overhang across segment infos and is then divided by `edgeInfos.size()`. `overhang` matches the comment that already explains it.

I'm renaming rather than extracting helpers or restructuring. The logic is fine and other parts of this work touch neighbouring classes in the same rename-only way. Any structural change would make it harder to confirm that behaviour is preserved. For the same reason I won't touch argument order in calls like `calculateIntersection(intervalB, intervalA)`, even though it differs between the two sites. I also won't touch the `EPSILON` comparisons or the precedence of source over target group ids.

Every use of each name has to be caught: the `if`/`else if` reads, the `get` calls, the final field assignments, and the conditions in the loop that inserts the intersection cluster. These are `getMin() > ... + EPSILON`, `getMax() < ... - EPSILON` and `hasSameRange`. The `IntervalCluster` constructor arguments and the `intervals.contains` check also need updating. All of these are locals, so nothing outside the file depends on them. Other files are getting similar renames, for example a field previously called `segmentList` on the edge cell info. I'll leave those to their own edits and just make sure this file still compiles against them.

No behaviour changes, so the existing routing tests should pass unchanged. A useful check is a layout with edge groups at both source and target ids on one edge. It should confirm that the edge is grouped only at its source and that the group's minimal length equals the largest per-edge minimum. A case with overlapping segment intervals should confirm that the same intersection clusters and costs are produced as before.